This file still imports the ad config beans and listener interfaces from the single-letter packages e6 and f6. Those names say nothing, and other code now uses the config and listener packages for these same types. The file should use those packages so everything agrees and builds.

Right now the file imports AdConfigApplovin, AdzConfig2, BannerConfig and InterstitialAdConfig from e6, and BannerListener, InterstitialListener and VideoListener from f6. New code already imports the same simple names from config and listener. AdsType parses zones into config.AdzConfig2 and its subclasses. The interstitial and video controllers take config.InterstitialAdConfig, config.AdConfigApplovin, listener.InterstitialListener and listener.VideoListener. If this file keeps the e6/f6 types, it hands incompatible types to those classes. The types are probably moved rather than copied, so the old imports may not resolve at all.

Only the import block changes. Every simple class name stays the same, so the body needs no edits. I still need to check that nothing else in the file names the e6 or f6 packages in full. I also need to check that the remaining callers and the listener implementations were moved too. Keeping both packages side by side would leave two sets of classes that cannot be swapped for each other. The test is simple: the module compiles, and a config loaded through AdsType reaches the controllers without a cast failure.